The repository factories in the DI package currently depend on a `provider.Provider2` type and route every provided repository through `com.bumptech.glide.d_2.c`. These names are unclear, and an image-loading package sits inside our dependency wiring. The factories should use the standard injection `Provider` and Dagger's own null check on provided values. That way the wiring reads clearly and depends only on the injection framework.

Each factory, such as `RepositoryModule_ProvidePassAuthFactory`, keeps a `Provider2` as `serviceProvider`. It takes that type in its constructor and in the static `create` method, and it never calls the provider at creation. In `providePassAuth` it gets the repository from `RepositoryModule.INSTANCE.providePassAuth(service)`, passes the result to `d_2.c`, and returns it. The call to `d_2.c` is placed where a `@Provides` factory would normally check that the module did not return null, so `d_2.c` is probably that check under an unclear name. It is imported from a Glide package, which has no reason to be part of DI code. I'll confirm what `d_2.c` actually does before I swap it.

I'll switch the field and parameter types to `javax.inject.Provider` and replace the call with `Preconditions.checkNotNullFromProvides`. Both already belong to the Dagger and `Factory` contract these classes implement, so this is better than keeping or renaming the custom types. The module call and the return value stay the same. The same rewrite applies to the QrRepository, PageName, BriviVel, Refund and PhysicalCard factories, and probably to others. Anything that still passes a `Provider2` into `create` needs checking, along with whether `Provider2` and `d_2` can then go. A test should pin two things. First, a non-null repository comes back unchanged. Second, a null from the module fails at provision time rather than later.